The avatar shop screen has to move onto the shared room vocabulary that the other walkable screens now use. The base chat screen's walkable area is really a room the avatar moves through, and the store call behind the exit button and "THOAT" barrier really sends the player into a room at given coordinates. The current names hide both facts, and new walkable screens such as home, farm and tour are being built on the same base. The shop should keep working exactly as it does now, with premium and regular layouts, purchase replies and exit destinations unchanged.

Right now the shop screen builds its whole layout through the inherited `scene` field. It creates a `ColorScene`, loads tiles from `/map/room.bin`, places the avatar, and adds furniture sprites whose layout differs for premium and regular shops. It then adds a `MiniGame` counter of type 6 or 5 and a blinking "THOAT" exit label. Message handling, command forwarding and the purchase reply all go through the same field. Exiting calls `GameSession.instance.store.request(title, x, 190)`, with x at 650 for premium and 90 otherwise.

The base class's area field is getting a name that says what it is: a room. The new home, farm and tour screens are written against `super.room`, so every existing subclass, this one included, has to follow or it won't compile. The store method is renamed to `joinRoom`, because what it does is put the player into a named room at a spawn point. `AnswerInfo.getStrings` becomes `getTexts`. The screen pushed on message 273, currently `ExpMessage`, becomes `CenterScene`. That is probably a rename of the same type rather than a new behaviour, but I still need to check that its constructor does what this screen expects.

I'd rather rename consistently than keep `scene` as an alias next to `room`. Two fields pointing at one object can drift apart if one subclass reassigns only one of them. Every screen here assigns the field in its constructor, so a single name is the only safe shape. I'm doing a mechanical substitution and nothing else. That includes the local aliases `my` and `hw`, which are odd but harmless, and the repeated `my = super.room` before setting `focused`. Cleaning those up belongs in a separate change.

Some things must stay exactly as they are: the spawn coordinates 650/190 and 90/190, the `premium` branch, the `MiniGame` type selection, the order in which `idCounter++` hands out sprite ids, and the element indexes read from the `AnswerInfo` vectors. Only the accessor name for the text vector changes; `getNumbers` keeps its name. This screen calls `GameSession.instance.getActiveScreen()` while the new screens call it statically. I'm leaving that alone because it isn't part of this rename, but it probably deserves a look later.

Other work has to happen at the same time. The base chat screen declares the field, the store class defines `joinRoom`, `AnswerInfo` exposes `getTexts`, and the 273 target type has to exist under its new name. Every other subclass of the base chat screen and every caller of the old store method also has to switch in the same step. I'll search the project for `.scene`, `store.request` and `getStrings`, because a leftover reference breaks the build. A missed reflective or string-based use would be quieter and more dangerous.

A test should check that the shop screen builds one more sprite for the premium flag than for the regular flag. It should confirm that the purchase reply with type 1 updates the player's locale through the room's player, and that the message is shown. It should also check that message 273 resets the room and adds the new screen to the screen stack, and that both the menu exit and the `exit_off` barrier call `joinRoom` with the current title and the right x coordinate for each shop kind.